The panel fields on GameView have names that don't match what they hold. The settings buttons, like auto-show scores, hang off `creditsPanel`. The score buttons use `downScrollPanel`, and the credits and more-levels widgets use `shopPanel`/`shopButton`. The names should describe each panel's role so the UI wiring reads correctly.

Today AutoShowScoresButton passes `parentUi.creditsPanel` as its parent panel to the GuiTextBox constructor. The same is true for the other settings toggles: DisplayToggleButton, ResetLevelsButton, DifficultyButton, MusicSettingsButton, SoundVolumeButton and ScrollSettingsBottomButton. That panel holds settings, not credits, so the name misleads. In the same way, `downScrollPanel` carries the score buttons, and `shopPanel` carries the story/credits text and the more-levels button. I'll rename them to `settingsPanel`, `scoresPanel` and `storyPanel`, and rename `shopButton` to `moreLevelsButton`.

This is a pure rename. Every constructor argument stays the same apart from the panel reference: position, size, font size and the interactive flag. For AutoShowScoresButton that means only `creditsPanel` becomes `settingsPanel`. The field declarations and their creation in GameView have to change too, and probably other places that reference them, such as ScoresBackButton's `setEnabled` call and the outro logic in CreditsButton. Comments that mention the old names should be updated. A compile plus a quick check that each button still appears on the same panel covers it.